The filter screen still reads the old preferences flow, while the other view models now read the signed-in session. It should load its state from the same session source so that the filter reflects the current account like the rest of the app does.

FilterViewModel currently sets its livedata to a loading Event and then collects one value from Prefs.prefsFlow() to build its FilterScreenState. The other view models, including PartnerOrderViewModel, OrderMarksViewModel and the new InfoViewModel, read Prefs.sessionFlow() with take(1) or first(). The filter screen is the one that has not moved over. I am switching the call to sessionFlow() and keeping take(1) and collect, so the rest of the lambda stays as it is. A rewrite to first() would work too, but this change stays minimal. The Event and ApiResource imports now come from the event and resource packages, so I add those explicitly, matching the other files.

The collect body probably reads fields that prefsFlow's value exposed. I still need to check that the session object exposes the same fields, or to adjust them, so the code compiles. A test should confirm that the first session emission produces a FilterScreenState for both the isInit and the non-init path.